The search-bar stylers tag their views with transition names ("electoral_district_field", "land_field", "search_field") through an opaque helper, `q_2.a`, in the `g.i.k` package. Readers cannot tell what that call does. These call sites should use the standard, self-describing AndroidX API for setting a view's transition name, with the names and behaviour unchanged.

In `FilterFieldStyle`, each branch sets an id on the `SearchBarView` and calls `q_2.a(searchBarView, "...")` with a string that reads like a shared-element transition name. It then turns off focus and long-press on the inner `EditText`. The helper's name gives no hint of its purpose. From the arguments, it probably just sets the transition name. I'll confirm that against `q_2` before swapping it, so nothing else it does gets lost. `ViewCompat.setTransitionName` from `androidx.core.view` states the intent directly and handles older API levels, which is why I prefer it to calling `View.setTransitionName`.

The same helper is used in `SearchFieldStyler` for "search_field", so that import and call change too. I still need to look for other callers of `q_2.a` across the project. The strings must stay exactly the same, because the matching shared-element views depend on them. A test could style a bar and assert that `ViewCompat.getTransitionName` returns the expected name for each field.